Fragments that declare their layout each use a different name for the same hook and the same fields: createLayoutSpec, getLayoutConfig, getLayout, createHeaderConfig, plus showFab or fabVisible and fabView or actionButton. Every fragment should use one shared naming, so the base classes and new screens can rely on a single contract.

In this favorites fragment the layout hook is createLayoutSpec. It builds a LayoutSpec for the expandable list, sets fabId to IdRes.fab, and sets showFab when the favorite type is TEAM or the list type is DIVISION_SEARCH_RESULTS. In onCreateView it calls setupFab and then wires the click listener through fabView. Other fragments use different names for the same concepts. RefereeDatesHostFragment has getLayoutConfig with fabVisible and actionButton. LivetickerHostFragment has createHeaderConfig with hasFab. So there is no single override and no single field name for the base class to read.

I'm converging on getLayoutSpec, hasFab and fab, because hasFab already appears in LivetickerHostFragment. In this fragment I rename the override to getLayoutSpec, the field to hasFab and the button reference to fab. The showFab condition and ClickHandler(this, 10) stay exactly as they are. The setupFab guard still reads the favorite type and list type the way it does now. Every other subclass has to be renamed the same way, or its override, which is marked @Override or override, no longer compiles. A test should check that each fragment's spec reports the same layout and FAB state as before.